The tab click listener reaches into the sliding tab layout through opaque helper calls whose names say nothing about what they return. That makes it hard to read and brittle to maintain. It should read the layout's tab strip and view pager directly, with clicking a tab behaving exactly as it does now.

Right now, when the crash reporter returns no override, onClick loops over the children of whatever SlidingTabLayout.access$1800(layout) returns. It compares v to each child by identity. On a match it calls setCurrentItem(i) on whatever access$2800(layout) returns, then stops. From context, the first is the tab strip and the second is the view pager, but the names are unclear and nothing checks that reading. I would rather have the layout expose named accessors, getTabStrip() and getViewPager(), and call those. The loop logic stays as it is: identity check, early return, and silence for any view that is not a strip child.

The page change listener in the same package uses access$1800 too, along with access$2000 and access$2300. It has to move to the named methods in step, or the layout ends up with two ways of reaching the same fields. A test should click the i-th strip child and expect the pager's current item to become i. It should also pass a view that is not a child and expect no change.